On the all-graphics screen, loading a day range can leave the loading dialog spinning forever. When the request fails, or the server answers with an unsuccessful result or with nothing usable, the dialog never goes away. For the non-authorized path the user is not even told that an error happened. Quickly switching between day ranges can also let a slow, outdated response overwrite the data for the range the user now has selected. The dialog should always close when a load ends without data, errors should be reported on both login paths, and only the response for the current range should be applied.

Today the fetch shows `dialog` and then builds a `StringRequest` in one of two ways. The authorized branch passes `responseListener(0)` and `errorListener(false)`. The direct-platform branch passes `responseListener(0)` and a null error listener. So a network failure on the direct path is silently dropped, and neither path dismisses the dialog when the request errors. Inside the response handler, the failure branch (`resultBean == null || !resultBean.isSuccess()`) only shows a toast. The inner branch that sets `mAllGraphicBeans` and signals `mMyHandler` has no else case. Whenever no data arrives, nothing closes the dialog. Probably the handler message is where the dialog normally gets dismissed, and that message is only sent on success.

I'll wrap both callbacks once and share them between the two branches. The success wrapper captures `day` into a final `requestDay` and forwards to `responseListener(0)` only if `requestDay == day` still holds. That way a stale response for a previous range can't write into `mAllGraphicBeans`. The error wrapper dismisses the dialog and then delegates to `errorListener(true)`, so both paths report failures the same way. I'd rather wrap than edit `responseListener` itself, since it is keyed by a case index and is probably shared with other requests. In the handler I add `dialog.dismiss()` to the unsuccessful-result branch and to the missing inner else.

One edge case is a stale response that is ignored. It leaves the dialog to whichever request is current, which is fine because the newer call already showed it. What `errorListener(true)` does with its flag compared with `false` still needs a check. A test should cover four cases: a failed request on each path closes the dialog and reports the error; an unsuccessful result closes it; an empty result closes it; and a response that arrives after `day` has changed does not update `mAllGraphicBeans`.